The direct debit (autogiro) list screen is out of step with the rest of the payment flow. It still overrides the old tracking-name hook and relies on a floating action button type and header item signature that no longer match. Its "add new" button is wired through an unclear instrumentation call instead of a plain click listener. Tapping a mandate in the list does not open its details. When the bank refuses a new mandate, its explanation is never shown. The screen should build against the current base fragment, open a mandate's details on tap, and show the bank's title and message when creation is blocked.

Right now the main fragment declares its add button as an `OakExtendedFab` and overrides `getTrackingScreenName()`. It builds the list header with `OakHeaderItem(text = ...)`. It attaches `BaseFragmentClickListener(this, 0)` to the button through `InstrumentationCallbacks.q`, a call whose purpose is unclear and which ties plain click wiring to an agent runtime. The sibling fragments in this flow, the mandate screen and the confirmation screen, now override `getTrackingName()`. So the shared base fragment probably expects that name, and the main screen has to follow or it won't override anything. The header item apparently takes its text positionally now, so I pass the `OakText` without the label.

For the button I'm switching the field to Material's `ExtendedFloatingActionButton` and calling `setOnClickListener` directly with the same `BaseFragmentClickListener(this, 0)`. The click behaviour stays the same; only the indirection goes. I could keep the Oak wrapper type, but it would have to match whatever the layout inflates. The layout's view type still needs a look, so the `lateinit` cast doesn't fail at runtime.

The list also needs somewhere to go. The new shared view model loads mandates as `DirectDebit` objects carrying a nullable `link`, and the mandate screen now fetches its mandate from `args.nextLink` itself. So the main fragment only has to navigate to `ToPaymentDirectDebitMandateFragment` with that link. If a mandate has no link, tapping it should do nothing rather than crash or open an empty screen, so I guard with a `let`. For a blocked creation, the bank sends a `MandateStatus`. I navigate to `ToPaymentDirectDebitMessageFragment` with its title and message. Both directions, and their argument names and nullability, have to exist in the direct debit nav graph, and I should check that the title and message types line up with the declared arguments. I also need to confirm that the list items and the view model's status handling actually call these two fragment methods. Otherwise they sit unused.

A test should pin down four things. Tapping a mandate with a link navigates to the mandate screen carrying exactly that link. A mandate without a link triggers no navigation. A `MandateStatus` leads to the message screen with its title and message unchanged. Clicking the extended button still reaches `BaseFragmentClickListener` with id 0. The tracking name should still be the fragment's class name.